The settings screen's "check for update" action depends on an external update library's UpdateSoftVersion. That version requires a long list of app identifiers, a version string, a share key and an icon resource. We want the check handled inside the app's own util package with just the activity and the silent/interactive flag.

Right now SetUpAct imports UpdateSoftVersion from com.solrano.update.util and builds it with the activity, false, sid, version, cd, the share code from ShareUtil.getSolranoShareKey and R.drawable.ic_launcher. That ties the settings screen to an outside module's constructor shape. I plan to switch the import to com.solrano.sqlt.util.UpdateSoftVersion and construct it with only act and false. The in-app class probably gathers whatever identifiers it needs on its own, so the caller no longer passes them.

With that, the share code, and perhaps sid, version and cd, may become unused locals in this method, so I need to check them and drop them if nothing else reads them. The existing catch around the check, which only shows a short "cannot update now" toast, stays in place. The new util class is a separate file and has to exist with a matching two-argument constructor. A test should confirm that tapping the update entry still triggers the check, and that a failure still ends in that toast rather than a crash.